Opening the Ziwei history does not work. The history loader flags fortune options as loading instead of showing the history panel. It also cannot be launched the way the view model launches its other loaders, as a suspend job that takes the scope. Opening history should show the panel and load the saved elrevan_full charts, with the loading state handled correctly.

Today ListLoader is an operator extension on CoroutineScope. It writes through vm.uiState and sets isFortuneOptionsLoading and historyLoading to true before listing records. That first flag is wrong for this job: nothing turns showHistory on, so the history sheet probably never opens, and the fortune-options flag is left stuck true. I'll make the loader a suspend (CoroutineScope) -> Unit, as PageLoader and the SelreBex jobs are. It will take an unused trailing continuation argument so it matches the constructor shape the launcher expects. I'll write through uiStateFlow, the mutable flow the sibling loaders update; the screen casts uiState to StateFlow to read it, so it is probably read-only.

The request stays the same: page 1, size 20, productIds elrevan_full. On success historyRecords is replaced and historyLoading is cleared. On error errorMessage is set, historyLoading is cleared, and the previous records are kept. A test should check that launching sets showHistory and historyLoading and leaves isFortuneOptionsLoading unchanged. It should also cover both result branches. The view model's call site still needs a look.